The boost rush-hour dialog does not build cleanly against the current support library, and the same holds for the boost tutorial dialog and the Top Spot screens. Its code uses calls with unclear one-letter names (`o()`, `b()`). It also treats the fragment's dialog and window as always present, and the library's nullability annotations no longer allow that in Kotlin. I want these screens to compile and read clearly. They should behave as they do now: a full-width rounded card on a transparent window, both buttons closing the dialog, and the same analytics events and EventBus post as before.

In `onCreateView`, `BoostRushHourDialogFragment` sets the window layout and a transparent background through `dialog.window`. It builds its rounded drawables with a context from `o()`. Both click handlers call `b()` and then record analytics. The meaning of `o()` and `b()` is unclear from their names. In context they act as "get the context" and "close this dialog". Against the current library, `dialog` and its `window` are typed nullable, so the plain property access no longer compiles in Kotlin.

I'll call `requireContext()` and `dismiss()` directly. For the dialog and window I'll assert non-null with `!!` rather than use safe calls. A `?.` chain would quietly skip the layout and background setup, and the card would render wrongly with no sign of why. In `onCreateView` of a `DialogFragment` shown as a dialog, the dialog already exists, and `requireContext()` is safe because the fragment is attached. If someone embedded this fragment as a plain fragment, `dialog` would probably be null and the `!!` would crash. I consider a loud failure there better than a broken layout. The rest of `onCreateView` keeps its order: `ButterKnife.bind` still runs before the styling calls, and the online-count text is still drawn fresh each time.

`BoostTutorialDialogFragment` needs the same treatment, including its `requestFeature` call. The Java Top Spot activities also use one-letter action bar calls, which should become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. Other files with similar calls probably need a look too. A test should check that each button dismisses the dialog and fires its `_YES` or `_NO` event. `onBoostMe` should also post `ViewedMeId("_From_RushHour")`. The view event should fire once when the view is created.